The media header bind handler no longer builds against the current feed, media and view-helper APIs. It still refers to media members and helpers under names that are gone: `isCarouselMedia`, `mediaData`, `feedPosition()`, `isVideoLike()` and `ViewUtils.bindClick`. Many header collaborators it uses, such as `HeaderBindings`, `ConfigProvider`, `TapAction`, `MenuClickListener`, `CloseFriendsBinder`, the cyclic subtitle layout and the follow button, are not resolved from where they now live. Until this is fixed the header row cannot be compiled or shipped. The handler should compile again and bind the header exactly as it does today.

Right now `MediaHeaderBindHandler` reads media through members that no longer exist on the media type: `media.isCarouselMedia`, `media1.mediaData.id`, `media2.mediaData.id`, `media1.mediaData.getProductInfo()`, `media3.feedPosition()` and `media3.isVideoLike()`. It also wires every click through `ViewUtils.bindClick`. That covers the header icon, the action button, the two subtitle text views, the cyclic subtitle layout, the star icon, the close-friends and exclusive badges, and the media frame. Beyond that, a long list of header collaborators is used by simple name with nothing resolving it: `HeaderBindings`, `ConfigProvider`, `HeaderBinder`, `AdPostRollState`, `ConstantSets`, `SpanCleaner`, `TapAction`, `MenuClickListener`, `CloseFriendsBinder`, `MediaActionsResolver`, `MediaActionsBinder` and others. The cause is the same everywhere. The surrounding code has been renamed and moved, and this file was not updated to match.

The media accessors map one-to-one onto their current names. `isCarouselMedia` becomes `isCarousel`, `mediaData` becomes `mediaDict`, `feedPosition()` becomes `getPositionIndex()`, and `isVideoLike()` becomes `isVideo()`. The click helper becomes `ViewUtils.setOnClick` with the same argument order: listener first, then view. That includes the `null` listener used for badge kind 4, which must still clear the click. Before renaming, I still need to confirm that each new member returns what the old one did. In particular, `getPositionIndex()` must give the same feed position that goes into `AdPostRollState`, and `isVideo()` must cover the same media kinds that `isVideoLike()` did. Otherwise the post-roll dialog could change behaviour without any visible sign.

For the unresolved types, the simplest route that keeps the body untouched is to import each one from the `app.dispatch` package under an alias that matches the name the body already uses. For example, `HeaderPeekBindings` is imported as `HeaderBindings` and `HeaderPeekPoster` as `Handler2`. I am choosing aliases over renaming every use site. This bind method is very long and tightly packed, and renaming hundreds of references would hide the real behavioural lines in noise. Some aliases, such as `Handler2`, `PrefsProvider2` and `ServiceProvider2`, have unclear meanings. I am keeping them as they are, not inventing clearer ones, because the body depends on those exact spellings.

`CyclicSubtitleLayout` and `FollowButton` are different: they already have imports, but from the old `com.dalnera` locations. I am replacing those two imports with aliased ones from `app.dispatch` under the same simple names, so the call sites in the cyclic subtitle block and the follow-button path keep compiling. `FollowButtonBase` is still imported from `com.dalnera.user.follow`. I need to check that the new `FollowButton` still extends it, or wherever the two meet will break.

A few behaviours must survive. The carousel cover selection still falls back to the media itself when `resolveCover` returns null. The original media is still the one passed to `getMediaState`. The aware-logging tag and the close-friends badge id must now come from `mediaDict.id`, and the product row from `mediaDict.getProductInfo()`. Since `media1` can be a resolved cover rather than the original item, the ids have to come from the same object as before. The other imported types probably need their constructor and parameter shapes checked against each use. An example is `ConfigProvider(value1, 46)` with its integer tag. I should also look at any other callers of `bindClick` or `mediaData` elsewhere in the project.

A test should bind a header for a carousel with a resolvable cover and for one without a cover, and check which media is used. It should confirm that `R.id.media_id_for_aware_logging` carries the expected id. It should tap the action button and a badge and confirm that their listeners fire, and that badge kind 4 has no click listener. For a video and a non-video item, it should check that the ad post-roll state receives the expected position and video flag.